The payment profile chooser dialog binding fails against the standard data binding runtime. It calls short, unclear methods on ViewDataBinding and LiveData instead of the public ones. It also lacks a full-invalidation entry point, and it assumes the three tab slots always hold a TabItem. It should compile and run against the public API and rebind fully when asked, like the other fragment bindings.

Today the constructor fills its view array through ViewDataBinding.l, and the payment-details callback writes through vm.mutablePaymentDetails.j. Both names are unclear and are not the public data binding or LiveData API. The public equivalents are mapBindings, which takes an extra includes argument that I pass as null because this layout uses none, and setValue. The sibling bindings are moving to the same calls, so this keeps them consistent. The class also never overrides invalidateAll. I add one that sets dirtyFlags to 16L under the binding's lock and then calls requestRebind. Before relying on it, I still need to confirm that 16L matches the all-dirty value that hasPendingBindings and executeBindings expect for this binding.

Slots 13, 14 and 15 are cast straight to TabItem. A TabItem is probably replaced by its TabLayout during inflation and does not stay in the view tree, so mapBindings can probably leave those slots null and the cast would then fail. I make those casts nullable rather than dropping the fields, so the superclass constructor signature stays intact. That superclass parameter type still needs a look, since it must accept null there. A test should inflate the dialog, confirm that construction succeeds even with empty tab slots, check that choosing a profile posts to mutablePaymentDetails, and check that invalidateAll triggers a full rebind.